When a user looks up one tweet and then another, values from the first lookup leak into the second. The remembered vmap address, fallback playlist address and playlist base address are never reset. A later video can be fetched along the wrong route, or its playlist entries can be joined to an old base. The fetch tasks also apply timeouts only after a redirect, so a slow first server can hang a lookup. A playlist read that fails midway yields text that is not the playlist. Each lookup should start clean, no request should wait forever, and a failed read should leave no stray entries.

Today twitterapi() resets imagina, desc and the image, video and m3u8 result lists, but it leaves fallbackUrl, vmapUrl and baseUrl as they are. The comments already admit the effect. vmapUrl decides whether VideoFetchTask, when no .mp4 link turns up, reads through HtmlFetchTask or falls back to the fallbackUrl playlist, and a value left from an earlier tweet steers that choice. baseUrl is set only on the fallbackUrl route, so on the vmap route an older base can be glued onto relative playlist entries. These are plain stale-state bugs. They only show up on the second and later lookups in the same activity, which is probably why they went unnoticed.

The fix is to reset those three fields where the others are reset, at the start of twitterapi(). I set vmapUrl to "" rather than null because that matches how it is reset elsewhere. The emptiness check in VideoFetchTask probably expects a string, so that check still needs a look. fallbackUrl and baseUrl go back to null. url2 stays as it is, because the vmap branch reads it into vmapUrl before it replaces it. Once baseUrl is null on the vmap route, relative entries become strings starting with "null". showResults already drops anything not starting with "http", so they vanish instead of pointing somewhere wrong. The comments in the vmap branch and the m3u8 handler need updating to say this.

The second problem sits in every fetch helper in this class. Each one opens a connection, checks for a redirect status, and only on the redirected connection sets the 5500 ms read and connect timeouts. The first connection has none, so an unresponsive first host blocks the task with no limit. On a redirect the first connection object is also simply overwritten and never disconnected. I will set the same 5500 ms timeouts right after each first openConnection, and disconnect the old connection after reading its Location header and before opening the new one. I am keeping one value for both hops because the code already uses 5500 on the redirected connection.

Inside the playlist fetcher, razgovori starts as null. When reading throws, it becomes String.valueOf(readSoFar), which is not the text collected in rezultat. handleResult then parses the wrong thing or, when nothing was read, probably fails on null. I will start razgovori as "" so an unreadable playlist yields no entries. In the catch I will use rezultat.toString(), so any lines that were read can still be used and nothing foreign gets in. The shared request helper is being changed in the same spirit, and the download dialog now also disconnects before following a redirect.

Some edge cases remain. If the first connection times out, the existing exception path handles it, the same as any other IO failure, so no new branch is needed. A redirect without a Location header already fails when the new URL is built, and disconnecting before that changes nothing there. Reading Location before calling disconnect matters, so the order within the redirect block has to stay as it is.

A test should run two lookups back to back. The first should set vmapUrl and baseUrl, and the second should find no .mp4 and use the fallbackUrl route. It should check that the second lookup reads the fallback playlist and that none of its m3u8 entries carry the first lookup's base. Another case should point a fetch at a server that never answers the first request and check that the task returns within the timeout. A last case should cut a playlist response midway and check that handleResult gets only the lines that arrived, or nothing at all.